The slot reel class has unclear parameter names. These are sloopId in the constructor, i1 in setIndex, and i in setStop. In setStop, the parameter is assigned to a field also called result, which is easy to misread. Anyone reading or changing the reel code has to work out what each value means. The parameters should have names that say what they are: the reel number, the strip position, and the stop result. Behaviour must stay exactly the same.

The constructor uses its integer argument only to place the reel. It offsets the clip rectangle and each icon image by 107 pixels per step, so the value is a reel number. Calling it reelId says that, and sloopId does not. In setIndex, i1 is the position the strip is set to and sits next to the loop counter i, so the name index is clearer. setStop takes i and stores it in the result field. I'd rather call the parameter result and assign it through this.result. That matches what the value means, and the explicit this makes the field write obvious. The other approach would be to give the parameter a made-up name, but that only pushes the confusion somewhere else.

This is a rename only, and the arithmetic stays as it is. The setIndex comment mentions i1, so it has to say index instead. Otherwise the comment points at a name that no longer exists. The danger with shadowing is a bare result = result, which would do nothing and silently break stopping, so I'll double-check the this. prefix is there. Callers pass arguments by position, so they are not affected. The same tidy-up probably fits the coin parameter in the UI class's setCoin. A test should confirm that setStop still records the value the reel stops on, and that reel positions for a given reelId are unchanged.